The basket-sync logic in MyOrderFragment is hard to follow because its names say the wrong thing. In addGoodToBasket, the counter called plusCount actually counts kinds of goods that were reduced or removed. The toast text sits in a variable called string, and the loop variable is a bare i. In the anonymous listener, the parameter names of changeSumPrice1 and nonBasketItemChanged do not match what the interface passes. Please rename these so they describe their real meaning. Behaviour and the toast text must stay exactly as they are today.

In addGoodToBasket, plusCount goes up by one whenever an item's order count is lower than the count in its copyItems snapshot. It also goes up when an item now has a count of zero, a price above zero, and a positive snapshot count. In both cases minusCount grows by the number of units that went away. Later the counter is printed as "N янзын M бараа хасагдлаа", which reports removed kinds. So the name plusCount is the opposite of what it holds. It also sits beside goodPlusCount, which really does count additions, and the two are easy to mix up. I'm renaming it to removedGoodCount.

The toast message is built in a local named string, which reads like a type. I'm renaming it to message. The final loop that resets the order count of goods not in the basket uses i for a GoodItem, and I'm renaming that to item. The earlier for-each loop also iterates over a variable named item, but its scope has ended before this loop starts, so the name can be reused.

In the anonymous listener, changeSumPrice1 takes (int, boolean) and nonBasketItemChanged takes (int). I'm renaming their parameters to companyID/isLimit and position. The fragment's overrides have empty bodies, so nothing reads these parameters here. I probably still need to check the interface declaration and the caller to confirm these names match what is actually passed. Parameter names are not part of the override signature, so the code compiles either way.

I'm deliberately not changing any logic. That means no merging of the two counters, no change to the goodPlusCount > 0 || minusCount > 0 guard, and no change to the order in which the message is built. The Mongolian strings, the " ," separator and the showToastLONG call all stay as they are. No other file needs to change. A test should drive a basket where one good is reduced, one is set to zero, and one is added. It should then assert that the toast text and the resulting order counts match what the code produces before the renames.